An incident report opened from the general menu has no resident. After such a report is saved, tapping add on its review comments should open a new comment entry with the signed-in carer as reviewer, as it does for a resident's report. Today this step breaks because the code needs a resident that isn't there. Staff filing general incidents need to be able to add review comments.

In IncidentReportEntryFragment, the block that starts with showProgressIndicator and reads the cached size of Dialog_SelectStaffs.arrStaff fetches reviewers by calling WSHLoadBranchUsers.loadAllUsersAccessinBranch with theResident.getPatientReferenceNo(). That call builds an anonymous WebServiceInterface inline. It probably runs on the add-review-comment path, since its callback works on reviewerSpinner. For a general entry theResident is null, so dereferencing it fails before any request goes out, and the new comment never opens.

I'll pull the anonymous listener out into a local variable, `listener`, and leave its body as it is. Then I pick the request: with a resident, keep loadAllUsersAccessinBranch and the patient reference number. Without one, call loadAllUsersinBranch, which takes no resident. I could pass an empty reference number instead, but then I'd be guessing how the server treats it. Asking for the branch's users fits a report that isn't tied to a resident. Sharing one listener keeps a single copy of the response handling, including its guard against a late response after detach. Other places in the fragment that read theResident may need the same check. I should look at them, but this test only covers the save and add-comment route.

The test extends the general-menu case. It picks a type and location, ticks noWitness and chkIsInvolvedOthers, and saves. It checks that SaveIncidentReportsDetails returned ok. Then it taps ivAddReviewComments and checks that lltNew is visible and that lblNewEntryReviewBy reads "carer". I'll update the class comment to say so.